The backup screens' selectable list adapter does not line up with the list adapter library it is built on. It overrides and calls members with unclear one-letter names, assigns an unexplained `j = d()` at construction, and imports an unrelated ConstraintLayout class. Item binding, item taps and select-all for image, video, audio and file lists need to work through the library's real API again.

BaseSelectRecyclerViewAdapter extends our BaseRecyclerViewAdapter, which sits on BaseQuickAdapter. Today its binding hook is an override named `b`, its click hook is `o(position, v)`, and it reads items through a field `i`, calls `f(item)`, and sets `j` from `d()` in an `init` block backed by an `androidx.constraintlayout.core.state.d` import. None of these names says what it is, and they do not match the library's `convert`, `setOnItemClick`, `data` and `getItemPosition`. The base class is moving to the real `onCreateViewHolder` and dropping its `k_4` override, so this class has to follow or it will not override anything the library calls.

I'll rename rather than wrap. `b` becomes `convert`, `o` becomes `setOnItemClick(v, position)` with the library's argument order, `i` becomes `data`, and `f` becomes `getItemPosition`. The `init` block and the stray import go; I see no reason for that assignment. The rest stays as it is: `convert` still binds only when `dataBinding` is non-null, and select-all still throws unless the mode is multiple. The fragments' `mBinding`-to-`mViewBinding` rename is separate. Tests should check that none, single and multiple taps toggle `isSelect` correctly, that select-all touches every item in `data`, and that a holder with no binding gets no `bindItem` call.